Text labels across the view builders, including the coin shop's "unavailable" label, set their alignment with bare numbers like 3 and 32. Nobody reading the code can tell these mean centered, and a typo would slip through unnoticed. The calls should say what they mean.

Right now, in the coin shop view builder, the unavailable label is sized to the layout width, placed with alignAround, and then given setHorizontalAlignment(3) and setVerticalAlignment(32). Those values mean centered horizontally and centered vertically, but that is only clear if you already know the bit values the widget layer expects. The same pair of numbers appears in the banner promotions, mailbox, message box, stamp collected and register page builders. I'll replace them with named constants on IAlignableViewWidget, ALIGN_CENTER_HORIZONTAL and ALIGN_CENTER_VERTICAL, and import that interface where it is needed.

I'm putting the names on the shared alignment interface, not in a per-builder constant or in Styles, so every builder refers to one definition. The constants must equal exactly 3 and 32, or the layout will quietly shift. Behaviour shouldn't change at all. A simple test should check that the constant values are 3 and 32. Callers such as backLabel that only set vertical alignment need the same replacement.